Fragments build their KClass for view model and argument lookups through a local ReflectionFactory helper. Its methods go by several names (kotlinClass, getOrCreateKotlinClass, classOf), so the call sites are inconsistent. They should use the standard Kotlin runtime entry point, so that the KClass comes from one well-known place across all pages.

OverseasConfigResultPage currently imports unnamed.ReflectionFactory and calls ReflectionFactory.kotlinClass(RequestAwaiter.class) to get the KClass it passes to FragmentViewModelLazyKt.createViewModelLazy. Sibling pages reach the same helper through different method names: kotlinClass in some, getOrCreateKotlinClass in PhoneVerifyFragment, classOf in EditAssetGroupPage. Whatever each wrapper does internally, the goal is one canonical call. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the function the Kotlin compiler itself emits for class literals, so I'm switching to it here. I'm not unifying on one of the wrapper's names, because that would keep a layer that adds nothing.

The change in this file is only the import and the one call. The store, extras and factory suppliers, and the lazy owner t built with LazyMode.NONE, all stay as they are. The same swap is needed in every other fragment that uses ReflectionFactory, including the ArgsLazy constructions. Once nothing references ReflectionFactory, it can probably be deleted, but its other uses still need a look first. A test should check that the view model resolves to RequestAwaiter, and that the KClass passed in matches RequestAwaiter::class.